The helper in Bar that creates the bar's physics body is named defineBonds. That reads like a typo and says nothing about what the method does. Fruit has a method with the same odd name, and its comments refer to it. The name should say that the method builds the Box2D body, and both classes should use the same clear name.

In Bar, the constructor calls the private defineBonds(world, x, y). That method builds a kinematic BodyDef and turns the lower-left pixel corner into a center in meters. It makes a body, and "Bonds" is probably a misspelling of "Bounds" or just unclear. So I'm renaming it to defineBody. I'm not splitting or restructuring it, because the logic is fine and only the name misleads. The method is private, so the only caller to update is the constructor call here.

Fruit has its own private defineBonds, which builds a dynamic body. Its comment says fruit must be set before the call. I'll rename that method and update the comment in the same change so the two classes stay consistent and the comment doesn't point at a stale name. Behavior doesn't change, so no new test is needed beyond compiling and checking that the bar still starts centered.